In the statistics fragment, the CPU evaluation path takes its selector through parameters with placeholder names. cpuAuswertung_01 calls it intWas, and calculate32BitCPUMonthValues calls it intDummy. That integer chooses between the current value, the previous value, the 3, 6 and 12 month averages, and all months. The names say nothing about that, so every comparison in the method reads as an unexplained magic number. The parameter should have a name that tells a reader it picks a month range. The values, results and behaviour must not change. This is a readability cleanup, alongside similar renames in the other statistics fragments.

Right now cpuAuswertung_01 takes an int called intWas and hands it straight to calculate32BitCPUMonthValues, where the same value is called intDummy. That method splits Constants.CPU_64_BIT_VALUES, parses the fields into doubles, and then branches on the selector. At 0 it returns the last field, at 1 the second to last, at 2, 3 and 4 it averages the last 3, 6 or 12 values, and at 5 it averages the whole series. The Javadoc already explains these meanings, but the parameter names don't, and calling the same value something different in caller and callee makes the flow harder to follow.

I'll rename both parameters to monthRange. I'm keeping it a plain int rather than turning it into an enum or named constants, even though the 0–5 cascade hints at that. An enum would touch every caller and the branching structure, and it would turn a rename into a behavioural refactor in a file this size. The sibling fragments are getting the same kind of local rename (dummy to sum or average, test to spacer, a garbled method name to scaleViewFromCorner), so a rename matches the scope of this cleanup.

Both parameters are private to their methods, and the method signatures keep their types, so call sites stay as they are. Only the parameter declarations, the pass-through in cpuAuswertung_01 and the comparisons at 0 through 5 change. I won't touch the existing quirks, such as the local oneValueSixMonthsDouble being reused in the 12 month and all-months branches. The behaviour of the check that treats exactly 0 as missing data also stays as it is.

Since nothing observable changes, a test only needs to confirm that each selector still returns the same value for a fixed CPU_64_BIT_VALUES string. The Javadoc's example "10*20*30*40" with selector 2 giving 30 fits naturally as the check for the 3 month case, and the other selectors can be checked the same way.